In the car management list, a truck with an empty plate number leaves the plate badge and plate text showing whatever they held before. When rows are recycled, that is often another truck's plate. An empty plate should show blank in both places so no car displays a wrong plate.

In the adapter's binding code, truckPlateNum is read from carMap. When it is non-empty, the first character goes into tvFirstCarCode and the rest goes to tvCarCode through AppHelper.setSubstringText. When it is empty, nothing is written to either view. RecyclerView reuses view holders, so a row bound to a car with no plate keeps the text from whichever car used that holder last. The isEmpty guard itself is right, because it prevents substring(0, 1) from throwing.

The fix is an else branch that sets both views to an empty string. The other option would be to clear them unconditionally before the check, but an explicit else keeps each case self-contained. Other fields such as tvBelongName are always set, so they don't need the same treatment. I probably should check whether AppHelper.appendToTextView fully overwrites tvCarTime when updateTime is missing. A test should bind a holder to a plate like "A12345", rebind it to an empty plate, and assert that both views are empty.